Streams larger than the preset frame buffer do not play. A 1920-pixel-wide station, especially one opened after a smaller stream, should show full-size frames, not fail or come out wrong. The stop flag should also be reliably seen across threads, and a snapshot that fails partway through should not leave its output file open.

Every frame is decoded into `pRGBBuffer`, which the handler reads as RGB_565, so the buffer needs at least width*height*2 bytes. Today it is allocated once at a fixed 2286144 bytes. A 1920x1080 picture needs 4147200 bytes, so any stream about that large cannot fit. `Decode_Start` is the first place that knows `VideoWidth` and `VideoHeight`, so I grow the buffer there when its capacity is below width*height*2 and keep it otherwise. I prefer this to a bigger fixed allocation, which would waste memory on small streams and still leave a cap. The reallocation happens before decoding starts for the new stream, so nothing should still be reading the old buffer. I still need to check that the handler reads the field each time rather than caching the buffer. The related fixes elsewhere reset the reported size to 0 on each start, so a new stream's real size reaches `Decode_Start` and an earlier stream's size does not carry over.

`isTrue` is probably written by the stop path and read by the decoding thread, so I make it volatile, matching the same fix to the flag in the RTSP stack. In the snapshot code, `bm.compress` or `flush` can throw before `bos.close()` runs, which leaks the file stream. I move the close into a finally block, as the settings writer now does. The test should play a small station, go back, open a 1920-wide one and check that the frame width is 1920.